Edits sent through the Axiom path can report wrong results. Block entity data can be treated as already delivered when the packet that held it was thrown away and never sent, so that data is never queued again and is lost. A job can also wrap up while a mod proof is still pending. When a job is cancelled, its "changed" count includes cells whose result is unknown. The job should only count block entity data as sent once it actually goes out. It should not finish while a proof is still outstanding. Cancellation should report only cells known to be changed.

In `Job`, building a packet walks the sections from `cursor` and gathers parts until `MAX_PACKET_BYTES`. It records `packetEnd` and `packetUnknown` for later, but it calls `dataSent.addAll(besAt)` right away, at build time. The sending step applies `cursor` and `unknown` only when `send(mc, packet)` runs. A built packet is not always sent, though. When the job switches to `sendThroughMod`, or the packet is rebuilt, the packet is dropped, but its positions stay in `dataSent`. The code that queues block entity data "that no packet carried" after the last cell then skips them. That data never reaches the server.

I am not going to remove positions from `dataSent` when a packet is dropped. Instead, I will do what the code already does for the unknown count. The positions gather in a local list during the build and are stored beside `packetEnd` and `packetUnknown`. They move into `dataSent` only in the same spot where `cursor` advances after the send. This keeps all the packet's bookkeeping in one place. `sendThroughMod` will also clear `packet` at its start, since a packet built for the other path is stale once the mod path takes over.

There are two edge cases in the wrap-up. The finishing check only looks at `cursor < size`. If every cell is done but `proofPos` is still set and `AxiomProtocol.active()` is false, the job would finalize before the proof settles. I will make it return in that case too. In `sendThroughMod`, once the proof succeeds and `proofPos` is cleared, there may be nothing left to send. So when `cursor >= size` it should return instead of starting an empty batch. Cancellation sets `changed = cursor`, but `cursor` also counts cells tallied in `unknown`. It should be `cursor - unknown`, which probably matches how the normal finish path counts; that still needs a look.

For tests, I would build a packet with block entities and drop it by moving to the mod path. The test then checks that those positions still get queued at the end. A second test checks that `dataSent` grows only after a real send. A third checks that a job with a pending proof and an inactive protocol does not finish when the cursor reaches the end. A last one cancels a job partway through with some unknown cells and checks that `changed` leaves them out.